The payment processor pulls card-reader data through accessors with generic names such as header, block, fill, end and footer bytes. Those names say nothing about what the bytes hold, so it is hard to tell which field lands in which slot of the request telegram. The shared channel interface now names these fields by meaning, and the processor needs to follow: it must build and read through the new names, and its own variables should say what they hold. The telegrams it sends must stay byte-for-byte the same.

Several methods in this processor begin the same way. Inside `synchronized (lock)` they fetch up to five arrays from `MainActivity.serialLink`: `getHeaderBytes`, `getCardNumber`, `getBlockBytes`, `getFillBytes` and `getEndBytes`. They store them in locals named `headerData`, `trackData`, `blockData`, `fillData` and `footerData`; one method calls the card-number buffer `packetData`. The telegram is then built in a fixed order. The input-type byte comes from index 1 of the card-number buffer, and the number itself is copied from index 2 using a length taken from index 0, adjusted for MS or IC. Next come the `###ICPAY-KSN0001` marker and the header bytes. The block bytes are padded to 40 with spaces and the fill bytes to 37. For IC, a `%04d` length goes ahead of the end bytes. The EMV completion path also calls `getFooterBytes` and passes the result to `updateBlock`.

The shared interface and `PrinterChannelBase` now name these by content. `getHeaderBytes` becomes `getHardwareId`, `getBlockBytes` becomes `getExpiry`, `getFillBytes` becomes `getTrack2Data`, `getEndBytes` becomes `getEmvTags`, and `getFooterBytes` becomes `getReadToken`. The card reader's setters are renamed to match. The old getters no longer exist, so this file will not compile until every call site moves. That is the direct need. The deeper reason is readability: a reader could not tell that the "block" slot padded to 40 holds the expiry, or that the "fill" slot padded to 37 holds track 2 data.

I could change only the method calls and keep the local names. That would leave `blockData` holding the expiry and `footerData` holding EMV tags, which keeps the confusion I am trying to remove. So I will rename the locals to match the getters: `hardwareId`, `cardNumber`, `expiry`, `track2Data`, `emvTags`, plus `readToken` in the completion path. I will also fold `packetData` into `cardNumber` so every method uses one name. I will not change any offsets, padding widths or conditions. This is a rename, and the wire format must not move.

Before renaming, I need to check each method for local names that could clash. The methods already use `track`, `track1` and `track2`; `track2Data` is distinct from these but close enough to check carefully. I also need to check whether `expiry`, `hardwareId` or `cardNumber` already exist in the same scope, or as fields of this class, where a local would silently shadow them. The name `cardNumber` is a little loose, since the buffer also carries the length byte and the input-type code. It still matches the getter, so I will keep it.

One more point probably needs a look. In `PrinterChannelBase` every one of these getters returns null. Whatever object sits behind `serialLink` must therefore override the renamed getters, not the old ones. An override still written under an old name would no longer override anything, and these methods would then read null and fail on `.length` or `put`. The same risk applies to any other caller of the removed names elsewhere in the project.

A test should capture the full request telegram for MS and IC approval, for cancellation, for the signature path, and for the two card-read or key-in paths. Each one should use fixed reader data and compare the bytes with those produced today. It should cover the 40- and 37-space padding when the expiry and track 2 data are short, and the `%04d` EMV tag length. It should also confirm that `updateBlock` still receives the same token bytes in the completion path.